The item holders in the AiDraw list adapters carry needless boilerplate. They name their base holder by its full outer-class path, and they cast every findViewById result to TextView or ImageView. This noise is repeated across adapters. The holders should read cleanly, and behaviour must not change.

The inner ItemHolder in PrivateSortAdapter extends BaseRecyclerAdapter.BaseHolder by its qualified name. Its constructor casts each findViewById result explicitly: the title and text views to TextView, and the head view to ImageView. ToolsAdapter has the same pattern. Since both adapters extend AiDrawBaseAdapter, BaseHolder is probably reachable as an inherited member type, so the short name resolves without qualification. I still need to confirm that nothing else in scope shadows that name. Whether I can drop the casts depends on findViewById in BaseHolder being generic over the returned View type. If it returns plain View, removing the casts will not compile, so I have to check its signature before I touch anything.

This cleanup changes no runtime behaviour. The field types, the view IDs, and the super(layoutResId) call all stay as they are. A generic findViewById would fail at the assignment in the same way the explicit cast does if a layout ever supplied the wrong view type. For that reason a plain compile, plus the existing list rendering, is the real check. Other adapters built on the same base probably follow this pattern too and are worth a quick look.